The database helper's method for saving a logged meal is called addFood2. The "2" suggests that an older or different addFood exists, but there is only one way to save a meal, and it scales the serving quantity and nutrients by the number of servings. The odd name makes callers and readers wonder which variant to use and what the suffix means. The meal-saving method should simply be called addFood, and every caller (the add-food screen and the nutrition tracker tests) should use that name. Behaviour must not change.

Right now DatabaseHandler exposes addFood2(NT_FoodBean, Context). It parses getNf_totalItem() as the number of servings, falling back to 1. It multiplies the serving quantity and nutrients listed in SCALED_KEYS and stores the row with its date and meal type, leaving the bean unchanged. AddFoodDetailModule calls it to save the meal locally before any upload. NutritionTrackerTest also calls it throughout to seed meals for the summary and trends checks. The trailing "2" tells a reader nothing. It implies a sibling addFood with different semantics, which is exactly the confusion I want to remove.

I'm renaming rather than adding an addFood that delegates to addFood2. A delegate would keep two names for one behaviour and leave the suffix in place. The method body stays as it is: the servings parsing, the scaling and the insert. The comment above SCALED_KEYS names the method, so it needs updating too, otherwise it points at something that no longer exists. Before renaming I need to confirm there isn't already an addFood with the same (NT_FoodBean, Context) signature in DatabaseHandler or a subclass, because that would clash or change which method gets called. I also need to search for any other callers of addFood2 beyond the add-food screen and the tests, since any I miss will fail to compile.

The tests don't need new assertions, because nothing about the stored values should move. Switching their calls to addFood is enough for them to pin the rename down. summaryShowsTodaysCaloriesAndGlasses still checks that only today's meals count and that servings scale calories. The trends test still checks that 150 Cal at 2 servings logs 300, that another month's meal counts only in the lifetime figure, and that last year's same-month meal leaves this month's value at 750. If those pass unchanged, the rename has preserved behaviour.